The taxpayer-info fragment, like several sibling fragments, still depends on placeholder or ad-hoc types where the standard library and framework types belong. Its lazy helpers, null-check intrinsics, result launcher, result contract and state-flow type are not taken from the Kotlin, AndroidX activity-result and kotlinx coroutines packages. The contract in particular is built from an opaque numeric argument that says nothing about its purpose. Its three buttons use a plain click helper. The fragment should use the real, readable library types and the project's safe click listener, in line with its sibling fragments.

Right now the fragment imports LazyKt from lazyinit, LazyThreadSafetyMode from lazydelegate, Intrinsics from intrinsics, ActivityResultLauncher from result and MutableStateFlow from flow. In the constructor it registers two launchers, registerTaxpayerLauncher and selectProvinceLauncher. Both use a FragmentResultContract built with the argument 6, and they differ only in the callback index passed to TaxpayerResultCallback, 0 or 1. In onViewCreated, lovProvinceAndOthers, buttonPrevious and buttonNext are wired with ViewUtils.setOnClick to TaxpayerInfoAction indices 4, 0 and 2.

The trouble is that none of these names say what they are. FragmentResultContract(6) hides the fact that both launchers start an activity and expect a result back. Plain AndroidX exposes exactly that as ActivityResultContracts.StartActivityForResult. The sibling fragments EditAddressFragment, TalvoLixFragment and WaterUserAccountFragment are being moved the same way. There, the numeric d0_2(6) contract becomes StartActivityForResult, and the helpers come from kotlin, kotlin.jvm.internal, androidx.activity.result and kotlinx.coroutines.flow. Doing the same here keeps the group consistent. The launcher type and the contract then come from androidx.activity.result and its contract subpackage. I keep the Lazy import from lazydelegate as it is, because the sibling files also keep their own Lazy imports.

I could keep the numeric-argument contract and just rename the class. That would leave the magic 6 in place, and a reader still couldn't tell which of several contracts it means. Using the named StartActivityForResult says what it does, and it matches the other fragments. The registration stays in the constructor, because launchers must be registered before the fragment reaches CREATED. The checkNotNullExpressionValue calls keep the same message, "registerForActivityResult(...)".

For the clicks, I'm switching the three buttons to ViewUtils.setOnSafeClickListener. The idea is that a fast double tap on Next or Previous, or on the province picker, should not fire TaxpayerInfoAction twice. That could launch selectProvinceLauncher twice or push two navigation steps. I still need to check that setOnSafeClickListener exists in app.validation.ViewUtils with the same parameter shape, and how long its debounce is. The action indices 4, 0 and 2 stay the same. The uninitialized-property checks before each call also stay.

TaxpayerResultCallback has to be checked too. With StartActivityForResult, the callback should receive an ActivityResult, so its handling for indices 0 and 1 should expect that type and read the result code and intent data from it. A test should pin several things down. Both launchers register without throwing during construction. A RESULT_OK coming back from the province picker reaches the index-1 branch, and a result from the other launcher reaches the index-0 branch. A rapid double tap on buttonNext runs its action only once, and a single tap on each button still runs the matching TaxpayerInfoAction.